In the filter presenter, the loop that builds the service-tag entries holds each label in a one-letter local, `s`. It's hard to read next to the surrounding filter-building code. Give it a descriptive name so its purpose is clear, and keep the behaviour exactly as it is.

In the case that builds the service section, the presenter adds a title entry from `R.string.select_service_label2`. It then walks `data.getServiceTag()`. For each label it calls `setCategory(6)` and adds a `CommunityFilterBean(5)` wrapping that label. The label sits in a variable named `s`, which tells a reader nothing. Here it is worse than usual, because `s` usually suggests a string, and this is a `CommunityFilterBean.LabelListBean.Label`. I'll rename it `serviceLabel`, which matches the list it comes from. The same kind of cleanup is going into other classes at the same time, replacing `str` and `s` with names like `doubt`, `orgName` and `attachmentUrl`.

This is a pure rename inside the loop body. The index loop, the category value 6, the bean type 5 and the order of the added items all stay as they are. The variable is scoped to the loop, so nothing outside it needs to change. No behavioural test is needed. Compiling and checking that the filter list still comes out the same is enough.